The recharge page's click handler still calls the old session and input helpers: a generic `put` on the session store, and `InputUtils.createMap` to show the loader and build request parameters. The shared session and input helpers are being consolidated across the app into one consistent API. This listener needs to use that API too, with the same behaviour, so the project builds and stays consistent with the other screens.

Today, `RechargePageClickListener` writes the "goingToOtherActivity" flag with `page.session.put` in two places. One is before opening `ViewPlan` when `connectionInfo` is present. The other is in the default branch before opening `VendorList`. For a Postpaid category, it blocks touches and then calls `InputUtils.createMap(page.loaderIcon, 0)` to get a `HashMap<String, String>`. It fills that map with category_type, id and connection_number. Elsewhere, the preference store is moving to typed accessors such as `getString`. `InputUtils` now lives in `formhelpers` and exposes `showAndCreateMap`, which returns `HashMap<String, String>`. So the old names here probably no longer resolve.

I'll switch the two session writes to `putString` with the same key and value "1". I'll replace `createMap` with `showAndCreateMap`, still passing 0 so the loader is made visible. The map type already matches, so the puts that follow don't change. The import of `InputUtils` in this file needs a check: if it points at the old package, it must change too. A test should confirm three things. Tapping view-plan with connection info stores "1" under "goingToOtherActivity" and launches `ViewPlan`. A Postpaid tap shows the loader and sends the three parameters. The default branch still sets the flag and starts `VendorList`.